The log publisher leaks its file writer. If appending the timestamp or message fails, the writer is never closed, and the log file handle stays open. Every write to the log file should release the file, whether or not the write succeeds.

Today LogPublisher builds a BufferedWriter over a FileWriter in append mode. It appends the locale-formatted date, the message and a separator line, then calls newLine, flush and close in sequence. Any exception thrown before close, say from append or flush, jumps to the outer catch, which only logs through Log.e. The writer is left open until it happens to be garbage collected. Repeated failures can pile up open descriptors on the log file.

I'll wrap the writer in try-with-resources and drop the explicit close. That covers every exit path without a hand-written finally block and null check. I keep the explicit flush so the order stays the same. The existing outer catch still handles errors, now including any thrown while closing. The exists/createNewFile step stays before the writer as it is.

A test should check two things. The same text is still appended on a normal write. When the underlying writer throws partway through, it still gets closed.